Picking a default customer on the order-defaults screen should still work when the device has location turned off. Nothing currently confirms that the customer list opens and hands a choice back without a position fix. A user without GPS should still get the chosen customer.

The settings screen `DefultOrderSet` opens `CustomerManage` from its customer field, and the choice comes back into `customertext`. The customer list probably asks the device for a location, perhaps to sort or filter partners by distance. If it does, a device with GPS off could leave the list empty, stall, or fail to return a result. The existing tests of this screen cover the department field and reset, but not this path. I want a regression test that reproduces the no-fix condition rather than assuming it is handled. If that test shows the list still waits on a position, the customer list code will need a look too.

I disable `GPS_PROVIDER` through the Robolectric shadow of `LocationManager` before opening the screen. I open it the same way the other tests do, through `ConnectSetTest.openFromSettings` with `order_defult`, and reuse the existing `pick` helper to choose row 1. Other providers stay as the shadow leaves them, so that edge is not covered. The test pins down that `customertext` then reads 佳佳便利店.